Two parts of the layered diagram ignore the model. Task layers are never worked out from the calls between tasks, so the diagram does not show the call hierarchy: callers should sit above the tasks they call. The IDLE box in the SB view always shows a fixed 30% idle, whatever the solved results say. Each task should sit one layer below the deepest task that calls it. The idle fraction should come from the task's own results. Otherwise the picture is misleading.

Right now `updateLayerInTask` has an empty body. `DrawArea.updateLayers` calls it and then files each task under `t.getLayer()`, which is never set here, so the layering does not reflect who calls whom. I'll set the layer from a recursive depth. For a task t, look at every task in the model, every entry of that task, and every call in `getCallsOut()`. When the call's destination entry belongs to t, the layer is the maximum over those callers of the caller's depth plus one. A task nobody calls gets 0, and a diamond of calls takes the longest path. I could do a topological pass over the whole model, but each task asks for its own layer, and a direct recursion keeps the method self-contained. Models are small, so re-walking shared callers is acceptable.

A call cycle would recurse forever. I'll count how deep the caller chain goes and throw `BadIndexException` naming the task once the count exceeds the number of tasks. `updateLayers` already catches that exception and shows an InfoDialog. For the idle box, I'll use 1 minus `task.getSaturation()`, clamped at 0 so that a task with utilization above its multiplicity doesn't give a negative width. Saturation is probably 0 for an infinite server and for non-numeric values, which gives a full idle box; that still needs a check in Task. Tests should cover a chain giving layers 0, 1, 2, a diamond taking the deeper path, a cycle raising the exception, and idle fractions for normal, over-saturated and infinite tasks.